Three places that read '#'-split messages from the TV each carry their own copy of the brace check and Gson call that turn a piece into a SocketCMD. The rule should live in one place so the three readers cannot drift apart.

Today GetDeviceNameThread splits its buffer on '#'. For each piece that contains both "{" and "}", it builds a new Gson and reads a SocketCMD. It takes the name from cmd.msg when the code is CODE_CONN. SocketClientReadThread and SocketClientReadThread_Controller repeat the same brace test and Gson call, each with a comment explaining that empty or partial pieces are skipped. Those comments show the copies are already being kept in sync by hand. I'm moving that logic into a static parse method on SocketCMD, since it owns the format and its doc already says field names must match the JSON keys. The method returns null for a piece without both braces. All three callers already treat null as "skip", so folding the skip into that null needs no new branch here.

The Gson import then goes from all three readers. Behaviour should not change. A test on parse should pin down that an empty string and a piece missing either brace both give null. It should also check that a well-formed CODE_CONN piece yields its msg.